In MyGoalActivity, the loop that builds graph points from the weight cursor names each GraphBean with the single letter `v`. The name says nothing about what the object holds, which makes the loop harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Inside the cursor loop, the code creates a GraphBean called `v`. It fills the bean from columns 0 through 4 (group id, weight, log time, deleted flag, entry type), logs the weight and log time, and adds the bean to graphData before adjusting counter and maxCounter. A one-letter name in a block this long, next to several other counters, makes it easy to misread which object is being set. I will rename it to `graphBean`, matching its type. I prefer that to a more domain-specific name like "weightEntry", because graphData collects these beans and the type name keeps the link clear.

The variable is declared and used only inside this block, so no other part of the file needs to change. I still need to check that no other `graphBean` already exists in the enclosing scope, because that would cause a clash. This is a pure rename, so existing behaviour tests on the graph data stay valid and no new test is needed.